The billing records screen compiles and behaves correctly, but its code has small readability problems. One field breaks the member naming convention: the selected time-filter position is capitalized like a constant. A lambda parameter, "postion", and a local intent variable, "redDetailsInten", are misspelled. Several findViewById calls carry redundant casts. The transfer-info request keeps a single-use temporary for the access token. The success check compares against a bare literal 1 instead of the project's named success code. I want these cleaned up without changing behavior, so the file reads consistently and is easier to maintain.

The activity keeps the selected time-filter index in a field named MSelectTimePosition. It sits next to mSelectTypePosition and mStartTime, and its capital M makes it look like a constant or a typo. It is read when the time menu opens, through menuWindow.setData, and written in the shared item-click listener. That listener's parameter is spelled "postion", which spreads the misspelling into the three places that assign or compare it. In the red-packet handler, the local intent is named redDetailsInten. None of these are bugs, but they make the code look careless and are awkward to search for.

The fix is a plain rename: the field to mSelectTimePosition, the lambda parameter to position, and the intent to redDetailsIntent. The field is private and the other two are locals, so the renames probably stay inside this class. I will still let the compiler confirm that nothing else refers to the old names. I am not changing the listener's logic. It still uses entity.getType() == 1 to decide between the type menu and the time menu, and position 0 still means "全部" with mStartTime set to 0.

Next, the casts. findViewById is generic on current Android APIs, so the explicit casts on the title TextView and on the SmartRefreshLayout add nothing. Other lookups in the same method, such as tvIncomeCount and tvQueryDay, already go without a cast. Dropping the two casts makes the file consistent. If the project's compile SDK were old enough to lack the generic signature this would fail to compile, but those neighbouring uncast calls already depend on it.

In getTransferInfo, the access_token local exists only to be put into the params map on the very next line. Inlining the CoreManager.requireSelfStatus(mContext).accessToken call into params.put moves it after the HashMap is created, but it gives the same value, just with one less name. I considered keeping the local for debugging, but nothing else uses it.

The success branch currently checks for result codes 1, 100301 and 100302. The literal 1 is the generic success code, and the result package should have a named constant for it. I intend to use Result.CODE_SUCCESS, which needs an import of com.xuan.xuanhttplibrary.okhttp.result.Result alongside the existing ObjectResult import. Before relying on it I need to confirm that CODE_SUCCESS really equals 1, or the behavior changes silently. I am leaving 100301 and 100302 as literals. I do not know whether named constants for them exist, and inventing names here would be guesswork. The comment above the condition still describes the rule correctly, so it can stay.

No other file should need changes. For verification there is no new behavior to pin down, so the aim is to show nothing regressed. The time menu should still open with the previously chosen index highlighted. Choosing position 0 should still clear mStartTime. Transfer records returning code 1, 100301 or 100302 with data should still open TransferMoneyDetailActivity, and any other code should still show the server message. A quick manual pass on the billing list, plus a successful build, covers it.